The character detail screen wires its activate button and the two dialog buttons to listener classes whose names are inconsistent and say little about their job. One uses a "Char" prefix, one has a numeric "2" suffix, and one is named after the screen and not its dialog. Anyone reading the screen cannot tell which listener handles which button of which dialog. I want the listener names to follow one consistent scheme that states the dialog and action each one handles. Behaviour must stay exactly the same.

Right now `Char_Detail_Scr` sets `CharConfirmClickListener` on the activate button. In the success dialog, `DialogDismissListener2` goes on the close button and `CharDetailDismissListener` on the done button. In the confirmation dialog, `CharacterDismissListener` is on close and `CharacterRewardClickListener` is on done. The names mix "Char" and "Character". "DialogDismissListener2" gives no hint of which dialog it belongs to. Nothing separates the close and done handlers of the success dialog from the close handler of the confirmation dialog. That makes it easy to wire the wrong one.

I'll rename them to a dialog-plus-action scheme: `CharacterConfirmClickListener` for activate, `CharacterSuccessCloseListener` and `CharacterSuccessDoneListener` for the success dialog, and `CharacterConfirmCloseListener` for the confirmation close. `CharacterRewardClickListener` already reads clearly, so it keeps its name. I'm choosing renames over folding the listeners into lambdas or one generic dismiss listener. Each class probably has its own logic that I want to keep intact. A generic "dismiss" class would bring back the ambiguity I'm trying to remove. Constructor signatures stay as they are: the screen for activate, and the screen plus the dialog for the others.

The listener classes in `app.ui.listeners` have to be renamed to match. I still need to search for other references to the old names elsewhere, in case the same classes are shared by other screens. This should be a pure rename, so a build plus a manual check is enough. Tapping activate should open the confirmation dialog, and each close or done button should do exactly what it did before.